The layout package exposes classes and methods with meaningless one-letter names, such as the container class n, the builder p, and methods like a, b and c. Tests and callers cannot tell what they use. These should get descriptive names so the layout code reads and maintains clearly.

Today the vertical LinearLayout that a screen's layout is built into is called n, and its hooks are a and b. The class that builds captions and controls is called p, with methods a, a() and so on. Callers like ScreenHost, GridBase, ScreenLayoutController and the tests all spell these names out, so nobody reading them can tell what a container or a builder is. I'm renaming n to LayoutContainer, with beforeBuild and afterBuild. I'm renaming p to LayoutBuilder, with build, getViews, getEmbeddedScreens and getRefreshBindings. e_2 and h_2 become EntityLayout and EntityLayouts. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Nothing's behaviour changes. The rename has to reach every reference: imports, fully qualified uses like LayoutBuilder.table and the nested ImageField, and casts in GridBase. In this test file that means only the import and the two container constructions. Other references may remain and still need a search. The existing tests should pass unchanged apart from the names.